Timber is imported under different aliases across the codebase. This file uses `t04`, and others use `Logger4`. These names say nothing about what they are and make the code harder to read and search. Every file should import and call Timber by its own name, with logging behaviour unchanged.

In ShiftChangesModelEpoxy, Timber comes in as `t04`. Both click subscriptions, on approveButton and declineButton, throttle with throttleFirst at 500 milliseconds and pass `t04::e` as the error handler. The alias is only a rename, so removing it changes nothing at runtime. It only makes the logger recognisable. The same aliasing shows up elsewhere: `t04` in the shift-changes presenter, the disconnect timer and the QR confirm facade, and `Logger4` in several presenters and fragments. The sensible scope is one sweep that drops every alias. Each import becomes plain `timber.log.Timber`, and each method reference and lambda call uses `Timber`.

I am keeping the other alias in this file, `RxView as ve1`, out of this change so it stays a logging-only cleanup. Before I drop the alias, I still need to check that nothing else in each file is already named `Timber`. There is no behaviour to test here. A clean compile across all touched files is the check that matters.